The ticket payment screen's "剩余支付时间" value is wrong. Show times come as "yyyy-MM-dd HH:mm" with no seconds, so they don't parse against the current time pattern. The value also appears as a raw millisecond count. It should show the real time until the show starts, in hours and minutes.

CommonGeoUtils parses times with TIME_PATTERN "yyyy-MM-dd HH:mm:ss". The parseTime doc says an unparseable time becomes 0. Show times such as the "showTime" extra used by CellMovieSelectSeatTicketPay carry only hours and minutes, so a strict seconds pattern probably rejects them. The remaining time is then computed against 0 and is meaningless. I'll change the pattern to "yyyy-MM-dd HH:mm" and update the doc to say seconds are not counted. I won't add a second pattern or a fallback parse, since show times are the format this utility really deals with. If a string still carries seconds, SimpleDateFormat's parse probably ignores the trailing text, but I should confirm how parseTime and parseTimeMillis call it.

The pay screen also needs the duration formatted as days, hours and minutes instead of millis, plus an updated comment. The test should parse the show time with the same pattern and match "剩余支付时间：(N小时)?M分钟". It should compare the absolute minute difference against the shown value, allowing one minute of drift.